The binding helpers that show or hide loading, error and content views set visibility with bare integers like 0 and 8. Readers have to know these mean visible and gone. The helpers should express visibility with the named Android constants, with no change in behaviour.

Right now setLoadingVisibility, setErrorVisibility and setContentVisibility assign 0 or 8 to view.visibility according to the UIState. setLoadingVisibility also compares against 0 before it sends an accessibility event. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing in these functions says so. In the helper file next to this one, the only thing that explains the numbers is a comment, so I'm switching both places to View.VISIBLE and View.GONE. That way the code documents itself and no comment has to stay in sync with it. In that file, isVisible and setVisibility need an import of android.view.View.

The integers are the same, so visibility behaviour does not change. The loading view still goes visible only in Loading, the error view only in GenericError, and the content view stays hidden only when the state is not Loaded and there is no data. I'm leaving the sendAccessibilityEvent(8) argument alone. That 8 is an accessibility event type, not a visibility value, and mixing the two up would be a real bug. A test can pin down each helper's visibility for every UIState, including content with data present while it is still loading.